The initialization dialog code makes copies of locals (download size, network status string) only to use them inside the message text. Other classes do the same, and some also have redundant casts. This noise should go so the code reads plainly, with no change in behavior.

Right now, after `getDownLoadFileInfo` returns a positive size, the code makes two final locals, `dl` and `ns`, which copy `downloadSize` and `networkStr`. It then builds the dialog message from those copies. The copies do nothing. The message is built right away, in the same scope, while the builder chain is being evaluated, not inside the anonymous listener. So the original variables can be used directly and the message text stays the same. I'm not going to make the originals `final` either. They are never captured by an inner class here, so that would add nothing.

The same cleanup applies elsewhere. In `AlreadySelect`, `iter.next()` already returns a typed `Map.Entry`, and `getKey()` already gives back a `String`. In `EverydayE`, `url` is already a final parameter, so the callback can use it directly. There is nothing new to test. A quick check that the dialog message still shows the size and network text is enough.